The API request classes still talk to the shared request base in inconsistent, loosely typed ways. The attachment upload request in particular builds its multipart body as an untyped list and takes an error listener that does not fit the current interactor callbacks. The upload request should compile against the current `WebInteractor` interfaces with properly typed parts, so mismatched data is caught at compile time.

In `AttachmentUploadRequest`, `multiPartData` is an `ArrayList<Any>`. Anything can go into it, so a wrong element only shows up when the interactor tries to send the upload. The `errorCallback` is typed as `WebInteractor.ErrorListener?`. I'm moving the whole request layer onto the Kotlin-style base: property access for `token` and `server.server`, and an `acceptHeader` member in place of the various static `ApiRequest.AcceptHeader` forms. This class should match that. I'll type the list as `ArrayList<WebInteractor.FormPart>` and switch the error callback to `WebInteractor.ProgressListener2?`.

Narrowing to `FormPart` is better than keeping `Any` and casting later, because the compiler then checks every `add`. Each part still gets its own fresh header list. The construction sites of this request, and whatever interactor method consumes the parts, probably need to be updated to match. A test should upload a multipart body and check that the error callback fires on failure.